The basketball scoring event adapters, ShootEventAdapter among them, still extend a project-local RecyclerView adapter base and use a local click-extension helper. Other adapters and dialogs are moving onto the shared BaseQuickAdapter library and the common debounced-click extension. These adapters should follow the same pattern, so the codebase has one adapter base and one click-debounce mechanism, and tapping an event should behave as it does today.

ShootEventAdapter currently extends BaseRecyclerAdapter with BaseViewHolder and the shoot_event_item layout. In its bind logic it attaches a click on binding.root through the `onClick` extension from `clickext`. That click walks `data` and flips `isChoose` on the entries whose `thirdLevel` and `result` match the tapped item. The same migration is under way in NormalEventAdapter, WifiListAdapter, MemberListAdapter and the choose-event dialog, where the old helpers such as `onClick`, `clickNoRepeat` and `setOnAntiShakeClickListener` all give way to `setDebouncedClickListener` from `com.callevex.common.extension`. The adapter bases give way to `com.chad.library.adapter.base.BaseQuickAdapter`.

I'll change the superclass to BaseQuickAdapter and keep the layout constructor argument. The click becomes `setDebouncedClickListener`, and the body of the lambda stays as it is. The code reaches `data` and presumably `convert` and notify calls that the old base exposed. I still need to check that BaseQuickAdapter gives the same members with the same meaning, and that the new debounce behaves close to the old `onClick`. A test should pin down that one tap toggles `isChoose` only on entries matching both `thirdLevel` and `result`, and that a quick double tap does not toggle twice.